The methods on the ActivityTitleBar interface have names that do not match what they do. setBackgroundRes inflates a content layout, setSubtitle shows a loading dialog, showTitleBar dismisses it, and setLeftText shows a toast. Callers such as the feedback screen read misleadingly. The methods need names that describe their actual behavior.

In the feedback activity, onCreate calls setBackgroundRes to inflate activity_feedback. That method only inflates the layout and adds it as content, and sets no background. Submitting feedback calls setSubtitle("正在提交反馈..."), which in BaseFragmentActivity dismisses any earlier dialog and inflates loading_dialog with a GIF. onRequestFinish calls showTitleBar, whose real effect is to dismiss that dialog. The local comment even refers to the subtitle, which shows how far the names have drifted from what the code does.

I am renaming across the whole interface rather than adding accurately named wrappers, so the misleading names do not linger. setBackgroundRes becomes addContentLayout, setSubtitle becomes showLoading(String), and showTitleBar becomes hideLoading. The old hideLoading slot is freed and becomes goBack. That means every override in BaseFragmentActivity and BaseFragment changes, along with callers like UserInfoActivity. Behavior should stay the same. A check that the dialog still appears during submission and closes in onRequestFinish would confirm this. The comment in the submit path should also refer to hideLoading.